Two spots in the shadow release jutsu code are noisier than they need to be. The check that looks for an existing shadow-imitation binding on the target copies the id array and its length into spare locals and makes two single-use aliases for the target and owner. The projectile creation casts a value that already has the right type. I want both tidied so the logic reads plainly, with behaviour unchanged: the same cast refusal and the same arrow spawn.

The binding check resolves the target, refuses the cast unless it is a live EntityLivingBase, then walks each id in intarray. Any id that resolves to an EntityNgShadowImitation.EC that is not dead and whose getTarget() is the target and whose getUser() is the owner returns true. Otherwise the result is false. Today the loop goes through copies named ids and count plus a local id. Inside the EC branch it casts target to EntityLivingBase as t and aliases owner as u, only to compare them with ==. Those are reference comparisons, so comparing target and owner directly gives the same result, and the cast buys nothing there. I plan to index intarray directly in the loop header and body and compare target and owner as they are. I'm leaving the si != null guard in place. It is redundant after instanceof but harmless, and removing it is outside this tidy-up.

In createJutsu, entity is already declared as EntityLivingBase, so the explicit cast when building the ItemFumaShuriken.EntityArrowCustom does nothing. I'll drop it. The constructor overload chosen stays the same because the static type doesn't change.

Neither change should alter behaviour. The cast-refusal path still returns true for a missing or dead target. IDs that no longer resolve to an EC are still skipped. A test should confirm that a live matching EC blocks the cast, that a mismatched user or a dead EC does not, and that on the client side createJutsu still returns false without spawning anything.